The click handlers in the view-binding classes name their parameter p0. That name says nothing about what it holds and reads poorly. It also does not match the usual Android convention of calling a clicked view v. The listeners in the settings screen should use the clearer name. The same goes for the customer-service dialog and the add-passenger screen. Behaviour must stay exactly the same.

In SettingActivity_ViewBinding, each clickable view (logout, about_zone, and the one above them) gets a DebouncingOnClickListener. Its doClick(View p0) does only one thing: it forwards to target.onClick(p0). The name p0 is unclear and gives a reader nothing. I want the parameter called v, as in the usual Android convention for click handling. This is only a rename of a local parameter. Nothing is passed or called differently, the debouncing stays as it is, and the existing comment about running onClick once stays true.

I could leave these binding classes alone, but the same p0 pattern shows up in CustomerServiceDialogFragment_ViewBinding and AddPassengerActivity_ViewBinding. I'll rename it there too so all three read the same way. There are no edge cases, because the parameter is only ever used for the forward to target.onClick. No new test is needed. Compiling, plus a quick check that each button still reaches onClick with the tapped view, is enough.